When the editor gives a file a fresh default tag, it copies fields over from the old tag. The first field the new tag rejects ends the copy, so every later field is silently lost. Each field should be tried on its own so that one bad field does not drop the rest. Also, the progress dialog should be properly closed, not merely hidden, when the user presses Cancel or Done.

Right now the code creates a tag with f.createDefaultTag(), sets it on the file, and walks oldTag.getFields(), calling newTag.setField for each field. A single try/catch wraps the whole loop. The first field the new tag format refuses throws, the outer catch swallows it, and the loop stops. The comment even says the new tag keeps only what was copied so far. That behaviour drops every field after the bad one for no good reason. I'll put a per-field try/catch inside the loop, so a rejected field is skipped and copying goes on. I'll keep the outer catch, because oldTag can be null when the file has no tag, and then getFields() throws before the loop starts and nothing gets copied. The comment needs rewording to match. A test should give the old tag one field the new format rejects, placed before fields it accepts, and check that those later fields end up in the new tag.

For the progress dialog, the builder is called through methods with unclear names, r and a. I'll use setView and create, which say plainly what they do. In the Cancel/Done handler the dialog is only hidden with hide(). It is never released, so it probably still holds the window. I'll call dismiss() instead. The cancelled flag is still set before it, and the albumArtMissing follow-up for album scope still runs after it, the same way.